The fourth statistics screen's pie chart crashes when the data has more than six entries. It should instead show every entry, reusing colors once the palette runs out. The screen also always opens on 2020 data, when it should default to the current year until the user picks another one.

In setPieChart, each legend bean gets its color from clrs[i], indexed directly by the entry's position. The doc comment says only six items can be shown and that a seventh throws ArrayIndexOutOfBoundsException. Wrapping the index with i modulo clrs.length is the smallest fix, and it keeps the first entries' colors unchanged. Growing the palette would only push the crash further out. The comment notes that the legend color matches its slice, so I still need to check that the pie dataset's colors come from the same array in the same order. Otherwise the legend and the slices drift apart after the sixth item. The doc comment should then describe the cycling instead of the crash.

The date field is hardcoded to "2020" and sent with every request until the dialog replaces it. Deriving it from new Date().getYear()+1900 gives the current year and needs no new dependency, though getYear is deprecated. A test should feed seven or more items without an exception and check that item seven reuses the first color. It should also check that the default year equals the current one.